The class behind the Projects explorer root is called ObjectExplorerNode2. The name says nothing about its job and looks like a leftover copy. Callers, tests and the module that installs the root should use a name that says the node is the projects explorer, so the code reads plainly.

TreeNodeFactory.createNode builds every project folder node as an ObjectExplorerNode2 wrapping the element and its parent. It then looks up the element's own login profile and falls back to the one passed in. The same class is the root the Module adds to the explorer, the parent type for ProjectsRootNode and ProfileListNode, and the type the tests match with instanceof to find the projects branch. Its doc comment already calls it the object explorer root holding the profile list and the projects. The "2" suffix hides that role. I'm renaming the class to ProjectsExplorerNode in the same package instead of wrapping or subclassing it, because nothing else needs the old name.

This is a pure rename. Every import, constructor parameter, field and instanceof check in the factory, Module, ProjectsRootNode, ProfileListNode and the tests has to change together, or compilation breaks. Behaviour stays the same: the constructor still takes a ProjectElement and a ProjectItem and calls super, and the login-profile fallback is untouched. I'd probably search for string or reflective uses of the old name too. The existing tests that find the projects explorer by type are enough to confirm the rename, as long as they still locate the node.